Custom names given to a wired alarm device's areas and zones, and the camera linked to each zone, do not show on the security page. It lists default names instead, even after the user has renamed them for that device. The page should show the same area names, zone names and linked camera names that the user saved for the device elsewhere in the app. Without them, users cannot tell which area or zone they are arming, bypassing or checking.

When the alarm data arrives, SecurityFragment seeds default names with initAreaNames and initZoneNames. It then builds one WiredAlarmConfig per alarm channel and fills in the names through getAreaName, getZoneName and getZoneIpcName. Every one of those calls is keyed by device.getSerialNumber(). The names the user edits are probably stored under a different key for the same device, likely device.getUsername(). If so, this page never finds the user's entries. It seeds and reads only its own defaults under the serial-number key, and the renamed entries stay invisible here.

I plan to key all five calls on device.getUsername(). The other way would be to make the places that save names use the serial number instead. That would leave names users have already saved under the old key, and I would need to confirm the serial number is always filled in for these devices when the names are written. I still need to check that every writer of these names really uses the username, so the keys line up across the app.

The seeding and the reads have to switch together. The comment says initAreaNames and initZoneNames run first so that the later lookups find a stored entry. If the seed used one key and the reads another, the lookups would miss. getZoneIpcName must move as well, or the linked camera column would stay stale. A test should rename an area and a zone for a device, open the security page, and check that the custom names appear in the group and child rows. A second device should not pick up the first device's names, and a device never renamed should still show the defaults.